On the inspection certify screen, answering a defect's notes dialog does not reliably act on the defect it was opened for. The handlers try to get the defect's row by casting the dialog's attached data object. When the dialog is cancelled, they look up the checkbox by the defect's id, which is a string and not a view id. Answering the dialog should resolve, or un-resolve, exactly the defect it belongs to. It should also uncheck that defect's own checkbox without setting off the resolution listener, so the certify button reflects the real state.

Right now `defectDialogListener` is an anonymous `AlertDialogFrag.AlertDialogCallback`. Both its positive and negative handlers get the row by casting `dialogFrag.getData()` to a `DefectDialogListener` and reading a `position` field off it. That only works if whoever opened the dialog stored exactly that kind of object as its data. The negative path also calls `findViewById(defect.getDvirDefectId())`. The defect id is compared as a string elsewhere, so it is not a layout id and cannot find the row's checkbox.

The dialog already carries a `dataId` string. I'll treat that as the defect's `dvirDefectId` and map it back to a row. I'll add a small lookup that walks `defectAdapter` and returns the index of the matching item, or -1 if nothing matches or there is no adapter. This is better than keeping the cast on `getData()`, because an id survives the dialog being recreated while a live object reference does not.

For the checkbox, I'll take the row view from `defectsList.getChildAt(defectAdapter.getPosition(defect))` and find `R.id.chkDefect` inside it. This replaces searching the whole activity by an id it doesn't have. One thing I need to check is that `getChildAt` indexes only the rows currently laid out. If the list can scroll, that index may not match the adapter position.

`DefectDialogListener` becomes an abstract inner class implementing the callback and exposing the owning activity. This mirrors the holder class just above it. `AlertDialogCallback` is getting default no-op methods, so the subclass only overrides the clicks it handles. The positive handler already returns early when `defectAdapter` is null; I still need to check what happens after that when the lookup gives -1. `CheckBoxWithErrors` gains `allowChecking()`, which probably matters when re-enabling the box; I'll check whether the negative path should call it.

A test should open the dialog for a given defect id. Positive should mark that row RESOLVED. Negative should clear its commented area, save it through `UnitInspectionDefectDao`, uncheck that row's box without firing the resolution listener, and refresh the certify button. An unknown id should give -1.